The CSS content-list value class still depends on the old regex wrapper types, namely the `ms.system.text.regex` Regex and the `ms.convert.text.regex` RegexMatch. It also reaches the CSS keyword tokens through the nested `StyleConstants.CssConstants` holder. The rest of the codebase is moving to the single internal regex package, with `Regex` and `Match`, and to a top-level `CssConstants`. This file needs to follow that move so it compiles against the same types as its neighbours and does not keep the retiring wrappers alive. Parsing of `content` and `quotes` must behave exactly as it does today.

This class builds a content list from CSS tokens. While it unescapes string items, it walks the text with `ContentItem.hexEscapePattern.match(text2, j)`. Each result goes to `hexEscapeReplacement`, which turns the number after the backslash into one character. The text is then patched with `replaceFirst(next.getValue(), value)`, and the loop advances by `next.getLength()`. The result type is the old `RegexMatch`, and the `Regex` import comes from `ms.system.text.regex`. That mixes two legacy regex packages in a single file. Separately, every keyword comparison goes through `StyleConstants.CssConstants`: `STATIC_KEYWORD`, `SWITCH_KIND` and the four quote tokens.

The neighbouring classes are moving to `com.aspose.slides.internal.regex.Regex` and `Match`. These include the guide evaluator, the borders/padding parser, the length parser and the FO writer. The CSS constants are moving to `com.aspose.css.CssConstants`. If this file stays on the old imports, it either stops compiling once those types are removed or keeps them around for no reason. So the work here is a type and import swap, not a change in logic.

Inside this file, the match object only needs `getValue()` and `getLength()`. `hexEscapeReplacement` reads the match it is given. I should confirm that `Match` exposes the same two accessors with the same meaning. The other converted files show that `getGroupSet().get(n).getText()` becomes `getGroups().get(n).getValue()`, and `isMatched()` becomes `isSuccess()`. If `hexEscapeReplacement` reads a group through the old API, its body needs the same renaming, not only its parameter type. I also need to check how `hexEscapePattern` itself is declared in `ContentItem`. Its declared type must be the new `Regex` so that `.match(String, int)` returns a `Match`. I should verify that the new `Regex` has a `match` overload taking a start index.

For the constants, I could keep a thin `StyleConstants.CssConstants` alias, but that would leave two names for the same tokens. The comparisons are reference equality (`==`) on singleton tokens. That only works if `CssConstants` holds the very same instances that the tokenizer produces. So the constants have to be moved, not copied, or every quote branch silently stops matching. This means I must confirm that the token producers also refer to the top-level `CssConstants`.

One edge case is the unescape loop. It assumes each `match` from position `j` succeeds and has a non-zero length. If the new `Match` reports failure differently, for example a length of zero instead of an exception, the loop could stall. I won't change that behaviour here, but I should be sure the semantics line up with the old type. The quote-depth handling through `NodeCursor`'s static counter is untouched. So is the `getKeyAt` lookup on `quotesTokens`.

Tests should cover the following cases:
- A `content` string containing hex escapes, to check that the escapes are replaced with the right characters.
- `content: none`, to check that `isNone` is set.
- The switch keyword, to check that `isSwitch` is set.
- Nested `open-quote`/`close-quote` with a custom `quotes` list, to check the open/close pairing and that depth never drops below zero.
- `no-open-quote` and `no-close-quote`, to check that they adjust depth without output.
- The static-keyword `quotes` case, to check that it yields the empty-string pair.